In the M5 exercise screen and the other exercise and pause screens, resuming the countdown creates a new timer each time without keeping track of any earlier one. A timer can then keep running and update the progress bar, text and speech alongside the new one. Each screen should have exactly one active countdown, so pausing and resuming leaves a single consistent display.

Right now M5 creates its CountDownTimer as a local variable in the start path and again in the resume click handler. Pausing only sets isPaused or isCanceled, and the running timer is supposed to cancel itself on its next tick. Since no reference is kept, nothing can stop an earlier timer directly. If resume runs before the old timer's next tick reads the flags, which are already cleared again, two timers drive the same views. I could try to tighten the flag timing, but holding one field and cancelling through it is simpler and certain.

So I am adding a countDownTimer field. Both places assign to it, and resume cancels any non-null existing timer before building the new one. The first start needs no cancel. The same change goes into P2, P3, P4, MainActivity9, Pause_17 and the Clase activities, and the remaining screens still need a look. A test should pause and then resume at once and check that only one timer updates timeRemaining and the progress bar, that onFinish runs once, and that the resumed countdown continues from the saved timeRemaining.